The Gateway window does not offer the Smart Shelf inventory, Profiler or Go/No-Go applications, so users cannot open them from the Gateway even though the applications exist. They should be installed alongside the other applications so users can reach them.

The GatewayWindow constructor registers each application through installApplication. It passes a class name, a boolean, and sometimes an icon name. The tag-test, TagGridar and programming entries pass true with a gif. Other entries, such as ExternalIOApplication and the discovery and tag-collection wizards, pass false with no icon. The Smart Shelf, Profiler and Go/No-Go applications are never registered, so the window does not list them. The fix is to register them there rather than building some separate launch path. I pass false without an icon, as ExternalIOApplication does, since I have no icons for them. I put Smart Shelf next to TagGridar with the other inventory tools. Profiler and Go/No-Go go after ExternalIOApplication, ahead of the wizards.

The class names are strings, so a typo only shows up when the class is loaded. Tests that install each application through ApplicationManager.installApplication by its class name check that the names resolve. Those tests should also check basic behaviour. For Go/No-Go, a tag that is read well should log a PASSED verdict. For Smart Shelf, tags seen on the add antennas should join the shelf and tags on the remove antennas should leave it. For the Profiler, its window should come up. I still need to check what the false flag means in installApplication.